The application object keeps the ad-button switch and the ad-button URL in fields and accessors named for a session id and a version, so every caller reads as something it isn't. The names should say what the values really hold, so the ad-button code is clear and harder to misuse.

Today PPStvApp holds two strings, sessionId and version (the latter starting at "0"). Both global-config parsers, ParseGlobalXml and GlobalDataParser, write the "showAdButtonAP" attribute through setVersion and the "AdbuttonURLAP" attribute through setSessionId. SlideNavibarFragment then reads getVersion into its adSwitch field and getSessionId into adUrl. So the data works, but the names hide it. Anyone looking for a real session id or app version would be led to the wrong values.

I'll rename the fields and their getters and setters to adSwitch and adButtonUrl, keeping the types and the "0" default so behaviour stays the same. I prefer a plain rename to adding new accessors next to the old ones, because that would leave the misleading names in use. The two parsers and the fragment have to move to the new names in the same step. I still need to search the project for any other caller of getVersion or getSessionId on the app object, since the old names are common and may be used elsewhere. No new behaviour needs a test. A compile plus checking that the side-menu ad item still follows the parsed switch and URL is enough.